ContextKeyElement implements a home-grown context interface, ContextElementBase, instead of Kotlin's coroutine context. Its fold, get, plus, minusKey and getKey use project types and a different argument order. So the element cannot live in a real CoroutineContext. Code such as RestartableJobScope.handleException, which reads it from an exception context by ContextKeyElement.KEY, needs it to behave as a standard element.

Right now ContextKeyElement implements ContextElement and ContextElementBase. It overrides fold(BinaryFunction, Object), get(ContextKey) returning ContextSet, plus(ContextSet), getKey() returning ContextKey, and minusKey(ContextKey) returning ContextElementBase. Each body except getKey's, which returns KEY, simply forwards to ContextUtils or invokes the operation once. The sibling classes, namely ContextElement, ModeElement, ForwardingCoroutineContext and RestartableJobScope, are moving to kotlin.coroutines.CoroutineContext in the same pass. This class would be left as the only one on the old shape, and RestartableJobScope casts exceptionContext.get(ContextKeyElement.KEY) to it.

I keep the bodies unchanged and only retype the signatures. It now implements CoroutineContext.Element. fold takes (initial, Function2), matching Kotlin's parameter order. get, plus and minusKey take CoroutineContext.Key or CoroutineContext, and getKey returns CoroutineContext.Key. KEY stays an ElementKey, which probably has to be a CoroutineContext.Key for this to compile, so I need to check that. The ContextUtils overloads also have to accept these types.

A test should confirm that fold calls the operation once with this element, and that get(KEY) on a context holding the element returns it.